The tutorial spotlight hints are meant to appear every time their screen shows. Right now the usage id is the current time as text, so two showings within the same second get the same id. The spotlight then treats the second one as already shown and skips it. Each showing should get its own id so the hint always appears.

In HomeTutorialFragments, the view-creation code calls showIntro on companyColumnOne with new Date().toString() as the usage id. The comment says this id is there so the hint comes back each time. The spotlight library shows a given id only once. Date.toString() only goes down to whole seconds, so two calls within the same second produce the same string, and the second hint is silently dropped. That can happen when the view is quickly recreated, or when one tutorial screen follows another right away, as with the order preview and the success screen.

I could add milliseconds or a counter. A random UUID is simpler, though, and unique in practice. So I'll pass UUID.randomUUID().toString(), swap the Date import for UUID, and fix the comment. The same change applies to the order preview, cart page and success tutorial fragments, which all use the date string. A test should show the hint twice within one second and check that it appears both times.